Every screen and presenter that talks to the cloud service passes its own hard-coded key string when it asks AESUtils for an instance. Across files these strings are not the same, so different parts of the app may decrypt replies from the same backend with different keys, and changing the key means hunting through many classes. All cloud replies, and the locally stored encrypted phone number, should use one shared key that is defined in a single place, so the app decrypts consistently.

Right now each onSuccess handler in LearnMatchActivity calls AESUtils.getInstance with the literal "AES_KEY_PLACEHOLDER" and then decrypts the reply into a JSONObject. Other classes do the same with different literals: "YOUR_AES_KEY", "YOUR_16CHAR_KEY_" and "YOUR_AES_KEY_16B". All of these decrypt responses from the same cloud API, so they should agree. The real problem is that the key is duplicated at every call site. A mismatch ends up as a JSONException, and that is only logged or printed, so the screen silently keeps its old state.

I plan to put one named value, AESUtils.CLOUD, on AESUtils itself and pass it at every call site. The other option is to give each class its own field. TTLockGatewayPresenter and TTLockGatewayNetworkPresenter already keep an aesUtils field, yet they still call getInstance again inline. A field per class would only spread the duplication around. A constant owned by AESUtils gives one place to change. I am keeping the per-call getInstance form so the parsing code stays the same, and only the argument changes.

The edge case to watch is WXEntryActivity. It encrypts the phone number before MySpUtils.savePhoneNumber, so whatever reads it back has to use the same key. Those readers probably live in files I have not touched yet and need a look. I also need to search the whole project for any remaining getInstance calls that still pass a literal. A useful test would decrypt a known encrypted reply through AESUtils.getInstance(AESUtils.CLOUD) and check the parsed "success" field. A second test would round-trip a phone number through encrypt and decrypt with that same key.